The module header binding class and its sibling bindings are hard to read and maintain. They extend the data binding base class, yet they reach it through unclear names. The include table is typed as a class from Guava's reflect package. The base methods they override appear only as single letters (e, k, l, o), and the helpers they call do too (n, u, q, V). I want these bindings to use the data binding library's real names for the base type, the include table and the lifecycle methods. Behaviour must stay exactly the same, so dirty-flag handling and rebinding can be understood and reviewed.

The header binding works as a normal generated binding. A static include table of size 2 declares one include, "module_header_text_size_20", under root index 0 at bindings slot 1. The constructor maps the views, clears the root's tag, links the included binding back through container.i, sets the root tag and invalidates everything. Underneath, e() runs the binding pass. k() reports pending work from this binding or the include. l() sets dirtyFlags to 16 and cascades into the include. o() marks bit 1 for field 0 of include 0. A setter sets bit 2, notifies property 188 and requests a rebind. The logic is fine; the naming is the problem.

The cause is that the types and members these classes depend on appear under names that say nothing. s_2 is plainly ViewDataBinding. w_2, imported from com.google.common.reflect, is in fact the data binding include table. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are mapBindings, setRootTag, requestRebind and setIncludes. I could leave the overrides alone and only add comments, as the class Javadoc already tries to do. But comments would still leave readers cross-referencing letters, and the sibling bindings are moving to the real names as well. Renaming to ViewDataBinding and ViewDataBinding.IncludedLayouts keeps every binding consistent.

This is a pure rename. Constants stay as they are: the slot count of 2, the layout id 2131558785, the flag values 16 and 2, and property id 188. Control flow does not change either. The calls made on the included binding still need a look. In this class, container.i and container.l() keep their current spelling, while CartItemBinding moves its back-link to mContainingBinding. Since container is now typed as ViewDataBinding, I need to confirm those members still resolve there. The same check applies to the header's own l() in the sibling classes. The overrides must match the base class signatures exactly, or @Override will catch a mismatch.

Other files have to change in step. These are the other header and list bindings sharing the same include, the base classes SectionItemBinding2 and friends, and any caller still invoking the old letter names. Every call site of l(), e() or k() on these bindings has to be renamed, or it stops resolving. I also have to keep the comments that mention old names in sync, for example the one in ModuleHeaderBinding that now points at invalidateAll().

A test should pin down that behaviour is unchanged. Constructing the binding should leave hasPendingBindings() true. A call to invalidateAll() should set the flags to 16 and request a rebind. After executeBindings() runs, nothing should be pending unless the include still has work. onFieldChange(0, 0, …) should return true and mark bit 1, while other include ids or fields return false. The model setter should still notify property 188.